On the exam question screen, opening the answer sheet builds it from a freshly filtered question list. That list is not always the one the pages were built from, so tapping a question on the sheet can jump to the wrong page, and the highlighted position can be wrong. Separately, if no pages were built (for example, an unknown practise type), tapping any button on the screen crashes. The answer sheet should line up exactly with the pager. Buttons that need a current question should do nothing when there is none, and the other buttons should keep working.

Today the page fragments are built once from getSheetList() and the result is kept only as mFragments. When the answer-sheet button (dialog_button_ll) is tapped, getSheetList() is called again and the result goes to AnswerSheetDialog.setData2 along with pos. getSheetList() filters, probably by collect or wrong state, and collect and answer changes can happen on this screen. So the second call can return a list of a different length or order than the one behind the pager, and sheet positions then point at the wrong pages. The fix is to keep the list the pages were built from in a field, set right where mFragments is filled, and pass that field to the dialog. I could refilter and then remap positions by question id instead, but keeping the same list is simpler and guarantees the indices match. Because the beans are shared objects, the sheet probably still reflects answer and collect changes made here. That needs a quick look.

The second problem is at the top of onViewClicked, which does mFragments.get(ViewPager.getCurrentItem()) before the switch. When the list is null the loader returns early, the adapter is never set, and mFragments stays empty, so every click throws. I'll fetch the fragment only when mFragments isn't empty and otherwise leave it null. Then I return early only for the buttons that really need a page: dati_tv, jiexi_tv and start_img. Re-do and back must still work with no pages. The collect callback inside the answer-sheet branch also reads fragment.mBean, so I add a null check next to the existing mData check. With no pages, mSheetList stays null, and I need to confirm that setData2 copes with a null list.

For tests: open the sheet after a collect toggle that would change the filtered list, and check that tapping item n selects pager page n. With an unknown practise type, check that tapping dati, jiexi and start does nothing and that re-do and back still work.